The product browse test checks the investment records screen, but it does not cover the tabbed variant of that screen. We want the test to confirm that the tabbed records screen, started with the same intent, also shows the masked investor name. That way a regression there gets caught.

Right now the browse test in ProductBrowseTest opens the records activity from the product detail. It waits for the InvestRecordFrag list to reach two rows and asserts that the text contains "z***n". There is also an InvestRecordTabAct, which probably hosts the same records in a tabbed layout, and nothing exercises it. I want to reuse the intent the plain records activity was started with. That keeps the product identifier and any other extras identical, so both screens should load the same fake data. I don't want to build a new intent by hand.

I won't reach into a fragment to count rows here, because I'm not sure the tab activity exposes the same view holder. Waiting on the rendered text containing "z***n" is looser but still solid. It shows the tab screen loaded the records and masks the name the same way. The import of InvestRecordTabAct has to be added. The rest of the test, including the know-project step that follows, stays unchanged.